The `onGetResult` callback takes its parameters under misleading names that differ from one implementing activity to the next. The JSON reply is called `actions`, and the request status (0 for success, 1 for network failure) is called `type`. Elsewhere they are called `cmd`, `loadType`, `cacheType` and `errorId`. This makes the success and error handling hard to read and easy to get wrong. The names should be consistent across implementations, with no change in behaviour.

In this activity, `onGetResult` names the server reply `actions` and the request outcome `type`. The code closes the progress dialog and toasts a network error when `type == 1`. It toasts the same error when the reply is null, when its `cmd` is -1, or when `type != 0`. Otherwise it switches on `cmd` and parses case 100122 into a `TeacherAttendanceDetailBean`. The names suggest an action list and a message type, which they are not. Other implementers use different names for the same arguments, some even `cmd` for the status.

I'm renaming the parameters to `response` and `status` throughout the method and leaving every condition and branch as it is. That keeps this a pure readability change. The `status` rename goes into the sibling activities that implement the callback: `TeacherAttendanceActivity`, `TransShoolInfoLayoutActivity`, the public account screens and `XiaoYuanNewsDetailsActivity`, updating their comments too. Any other implementers still need a look. Since no logic changes, a test only needs to confirm the same toast and parsing outcomes for status 0, 1 and a cmd of -1.